The process manager screen keeps the names of the processes the user has ticked in a field called `listt`. The name says nothing about what the list holds, so anyone reading the code that kills or restarts processes has to trace back through the adapter and the reload routine to learn that it is the current selection. I want this field to have a name that says it holds the selected process names, with the comments that mention it updated to match. The screen should behave exactly as it does now.

The activity keeps a private `List<String> listt`, created as an empty `ArrayList` in onCreate. The adapter's getView adds a row's `processName` when `isCheck` is set and the name is not already present. The checkbox listener removes the name when the box is unchecked. The reload routine clears the list and refills it with every running process name while `isCheck` is set. The two confirmation dialogs loop over it, one calling `am.killBackgroundProcesses` and the other `am.restartPackage`. So the list is the working selection, but `listt` gives no hint of that. Someone changing the kill or restart paths has to read three other places first.

I'm going to rename it to `selectedNames`. That describes its contents, the names of the selected processes, and tells a reader that the dialogs act only on what is ticked. I considered wrapping it in a small selection helper with add, remove and clear methods. That would change more code than the problem needs and would mix a naming fix with a restructure. A plain rename leaves every call site doing what it does now.

The field is private, so every reference should be inside this class. I still need to catch all of them: the declaration, the construction in onCreate, the contains/add pair in getView, the remove in the checkbox listener, the clear and add in the reload loop, and the null checks and for loops in both dialogs. One comment refers to the field by name ("Stops each name currently held in listt") and needs updating so it doesn't point at a name that no longer exists. The other comments describe behaviour, not the name, so they stay as they are. I'm leaving the null guards, the conditions, and the add/remove behaviour untouched; changing logic is a separate concern from this rename.

No runtime behaviour should change. A check should confirm that the class compiles with no leftover `listt` references. With `isCheck` on, reloading and then killing should pass every running process name to `killBackgroundProcesses`. Unchecking a row should remove its name from what the kill and restart dialogs act on, just as before.